The generated binding classes, such as ActivitySetNewLoginPasswordBinding, ignore any default DataBindingComponent the app registers. Their convenience inflate and bind methods always delegate with a null component, and they read a static field with an unclear name, g_2.a, purely for its side effect. Binding adapters that rely on a component therefore never get one through these entry points. The convenience methods should honour whatever default component is registered, just as DataBindingUtil does.

Right now each of the three convenience entry points (the three-argument inflate, the parentless inflate, and bind(View)) first assigns g_2.a to an unused DataBinderMapperImpl local and then calls the deprecated overload with null as the component. The unused read only exists to trigger static initialisation. Passing null means a component set through DataBindingUtil.setDefaultComponent is never used here. I'll have each method pass DataBindingUtil.getDefaultComponent() instead and drop the mapper read and its imports. The DataBindingUtil call is the documented way to get the default component. Relying on a side-effecting field read with an unclear name is fragile, and it still gives null. I'm not keeping that read "just in case": I expect DataBindingUtil to handle its own initialisation when it's called, though that is worth confirming.

When no default is registered, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern repeats across the other bindings (WxPayEntryBinding, ActivityAddressMapBinding, ActivitySearchAgentBinding and the dialog bindings), so I'll apply it everywhere. Existing comments that still say the methods delegate with a null component, or use no component, need a look after this. A test should register a default component, call each of the three entry points, and check the binding receives it. It should also check that nothing breaks when no default is set.